When MDD's periodic work finishes, the Smart Reply model cache refreshes through a one-off entry point on the cache manager plus inline code in the worker body. That duplicates the worker's per-group notification step, which lives elsewhere in code that is not built. I want one built notification path, and no extra entry point on the cache manager.

Today `runMddPeriodicWork` launches one coroutine per `workerMap` entry. Each coroutine logs "Notifying listener for %s" and calls `getDownloadedFileGroup(...).getOrNull()`. If that yields a group, it calls `SmartReplyModelCacheManagerImpl.onMddUpdated`, which only logs the group and calls `synchronizeCache()`. Any exception is logged as severe and does not fail the work. The same step already exists as case 9 of the merged suspend lambda, in the library-cases file that stays out of the build. It was inlined only because its `kotlin.Result` return could not be unboxed from Java.

I'll move case 9 into the built `MergedSuspendLambda`, with both its create branch and its body. The worker will then launch it with the group name, the worker and the cache manager, so the cache manager no longer needs `onMddUpdated` or the `MddFileGroup` import. The library file drops case 9 and its imports. The `caseIndex` doc becomes "7 to 14".

The hard part is the resume at label 1, where the wrapped result has to be unwrapped correctly in Java. The label comment says label 0 "removes the file group", and I still need to check what that branch actually calls.

A test should pin down three things:
- `synchronizeCache` runs once for each downloaded group.
- It does not run when the group is absent.
- A throwing listener is logged without failing the work.